When a reader taps "开通VIP可免费读本书" in the reading dialog and then completes payment on the VIP screen, the reader never learns that VIP is now open. The book stays locked until the screen is reopened. The reader should react to a successful VIP opening right away.

Today WHAT_VIP_OPENED takes a fresh value from whatCounter.getAndIncrement(). WHAT_VIP_PAY_SUCCESS and WHAT_VIP_SUCCESS both equal WHAT_AA. The VIP screen probably reports success under that shared code, so anything listening for WHAT_VIP_OPENED waits on a number nobody sends. Aliasing WHAT_VIP_OPENED to WHAT_AA fixes this in one place. It follows the file's existing pattern of pointing several names at one event, as WHAT_USER_LOGIN does with EVENT_LOGIN_SUCCESS. I prefer that to finding every sender and making it post a second message.

There are two side effects to check. First, whatCounter is no longer advanced here, so later counter-assigned constants shift by one. That matters only if a value is stored or compared outside the process, which still needs a look. Second, any if-chain that has separate branches for WHAT_VIP_OPENED and WHAT_AA-based names would now send both to the first matching branch and must be merged. The test should go from the dialog tap into OpenVipActivity with the captured intent. It should wait until the current price ends in "元", press the opening button, and expect the toast "VIP开通成功！".